The reminder alarm receiver gets its notification, Wear data-layer and task types from a set of in-house wrappers under app.core, and it logs through Logger2. The rest of the app is being moved onto the standard AndroidX notification classes, the Google Play services Wearable and Tasks APIs, and Timber for logging. This receiver should follow the same libraries so the old wrapper layer can go away. The reminder must still post the phone notification and still push the same title and content to the watch under "/both".

Right now AlarmReceiver imports DataClient, NotificationCompat, NotificationManagerCompat, OnCompleteListener, PutDataMapRequest, PutDataRequest and Task from app.core. It gets its data client from WearableClients.getDataClient(context) and logs with Logger2.debug and Logger2.error. The other classes in this migration, SettingsFragment, DismissListener and RequestMeasureService, are switching to androidx.core.app, com.google.android.gms.wearable/tasks and timber.log.Timber. If this class keeps the wrapper imports, it stops the wrapper package from being deleted and mixes two type families across the data-layer code.

The wrapper names already match the real class names, so most of the work is swapping import paths. Where behavior could shift I use the direct equivalent: Wearable.getDataClient(context) replaces WearableClients.getDataClient, Timber.d replaces Logger2.debug and Timber.e replaces Logger2.error. The messages and the "/both" path stay as they are. I keep the anonymous OnCompleteListener with its raw Task parameter as it is, so the success and failure logging branches don't change. Timber only outputs once a tree is planted, so I still need to check that the app plants one. If it doesn't, these messages go silent.

Beyond the imports, I need to confirm that the notification and PutDataMapRequest calls in the unchanged body compile against the real classes. Their method names should already match. I also need to confirm that nothing else still depends on app.core before it is removed. A test should check that the local notification is posted before the wearable sync starts, as the existing comment requires. It should also check that a data item is put at "/both" carrying the same title and content, and that the error path still logs when there is no client.